In the transfer dialog, the stop spinner lists a route's stops in an arbitrary order, not the order the route runs and the server lists them. A rider looking for a stop has to scan a jumbled list. Separately, after choosing a different stop, the time spinner always falls back to the first row and never returns to the time the user had picked before. Stops should appear in the route's own order, still without duplicates, and an earlier time choice should be restored when it exists for the new stop.

Today the stop list for a route comes from stopTable.entries.values(), passed through a HashSet to drop duplicates and then copied into an ArrayList. The inline comment says it plainly: order follows hashing, not the schedule. The entries map itself is filled as a plain HashMap when the server's stop list is parsed, so that step probably loses the order as well. Changing only the spinner code would not help. The map that parses the server reply needs to become a LinkedHashMap that keeps the server's order. Here I switch to a LinkedHashSet, which still removes duplicates but keeps the first time each stop appears. That is cheaper and clearer than sorting by some field, and StopTime probably has no reliable sequence field to sort on. The timepoint filter still just skips stops and does not reorder them.

The second bug is in the stop-selected branch. viewModel.first is set to null before prevSelectedStopTime is read later, when the time adapter is built. So the lookup always sees null and row 0 stays selected, which the existing comment admits. The fix is to capture the previous StopTimeItem into a local before clearing viewModel.first and let the later loop use that local. The cast is unchanged. If nothing was chosen before, the local is null and the current fallback to row 0 still applies.

For testing, the transfer-map test should check the three stop labels in order against the route as the server lists it. Checking the count alone would pass with any order. Restoring the time choice deserves its own test if the fixture can select a time, change the stop, and check the time spinner's selection.